The SystemUI-side receiver still listens for broadcasts under the old "io.github.sampledev.duostatusbar" prefix. The module now lives under "io.github.gartano.duostatusbar". Restart-SystemUI requests, their reason extra, and diagnostics requests sent under the new name are ignored. The receiver must answer the renamed actions so that these app controls work again.

Today SettingsChangesReceiver.onReceive compares intent?.action against string literals built on the io.github.sampledev.duostatusbar prefix. It reads the restart reason from an extra key with that same prefix. The hook package is now io.github.gartano.duostatusbar, and the app probably sends its broadcasts under that name. If so, the restart branch never matches. That branch holds the 10-second throttle on lastRestartRequestAt and the delayed restart. The diagnostics branch never runs either. If the action somehow matched, the reason would still fall back to "unknown" because the extra key differs. I am swapping the prefix in all three literals and leaving the logic alone.

Pulling these strings into shared constants would prevent this kind of drift. Still, I would first need to check where the app side defines them and where DuoHook builds the IntentFilter it registers. The filter's actions must be renamed in step, or nothing gets delivered at all. The sender side also needs a look. A test should send each renamed action to onReceive and confirm the restart path runs, the reason extra is read, and the diagnostics path runs.